In the daily task screen, tapping a banner entry casts each item from `dailyTask.getBannnerList()` to the home dialog model before reading its jump target. The banner list should expose its own typed items so the screen reads `url` and `isTaobao` directly. The screen should then no longer depend on the unrelated dialog model.

Right now the banner branch of the click handler calls `JumpUtils.setJump` with `url` and `isTaobao`. It gets both by casting `dailyTask.getBannnerList().get(type)` to `DialogEntity`, which suggests the list is raw or loosely typed. The cast works only if the parsed elements really are `DialogEntity`, and it couples this activity to a home-dialog model for no good reason. The root cause is the list's declared type, not this call site. The fix belongs in the daily task model: `getBannnerList()` should return a list whose element type has `url` and `isTaobao`.

With that in place I drop both casts and the `DialogEntity` import. The `"1"` argument stays as it is. I'll confirm that other readers of `getBannnerList()` compile against the new element type, and that the JSON parser populates the typed elements. A test should check that the banner at index `type` passes its `url` and `isTaobao` to the jump.